The view state providers extend c.c.a.k_2 and return c.c.a.m.a_2 of c.c.a.g_2. These names say nothing and tie every screen to unclear types. Each provider should use the readable Moxy MVP types for the base class, the view state and the view, so the code is easier to follow and maintain.

CheckoutCompletedViewStateHolder extends c.c.a.k_2. It overrides a() to return a_2<? extends c.c.a.g_2>, and each call builds a new CheckoutCompletedViewBroadcaster. The names k_2, a_2 and g_2 are unclear in meaning. Every provider in the app uses the same pattern: FilterViewStateProvider, SmsMvpProvider, ProfileStateProvider, MenuViewStateProvider and the rest. I'm moving them all together to com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.viewstate.MvpViewState and com.arellomobile.mvp.MvpView. Leaving any one provider on the old types would break the shared contract, so no file gets done alone.

The override keeps the name a() and keeps @NonNull and the javadoc. Renaming the method would mean checking every caller, and that is out of scope. The body stays as it is: it still returns a new broadcaster on each call. I still need to check that CheckoutCompletedViewBroadcaster itself extends MvpViewState, or the return type won't compile. A build should confirm that the broadcaster is still accepted as the return type.